The sensor detail screen's activity injection callback is wired to a project-local context listener rather than the AndroidX activity one. It should hook into the standard context-available callback so the screen gets injected reliably once its context exists and the screen can load sensor details.

Right now InjectCallback implements listener.ContextAvailableListener, whose onContextAvailable takes no arguments. Registration through the activity's context-aware helper probably expects androidx.activity.contextaware.OnContextAvailableListener, so this callback does not fit the real API. The activity needs to be injected before the repository, which now uses the context to look up sensors and read their details, is of any use. The callback body stays as it is. It checks hiltActivity.injected so injection runs at most once, even if the context becomes available again.

I am switching the import and the interface to OnContextAvailableListener. The override then takes an android.content.Context. The body does not need that argument, because the component is built from the activity itself. I am not adding a second adapter layer to keep the old interface alive. Whoever registers this callback, probably HiltActivity, still needs a look to confirm it uses addOnContextAvailableListener. A test should show that injection happens exactly once when the context arrives twice.